The area picker in registration does not clearly show its state. When it opens over the form, the form can show through behind it. Its level tabs (省份, 城市, 区县, 街道) are not all visibly on screen, and the open level does not stand apart from the others. The picker should cover the form with a solid page, show all four level tabs, and mark the open level in a different colour, so the user knows where they are in the province > city > district choice.

Right now the registration test opens the area picker from areaSelectLayout, settles, takes the content view of the latest popup window, and goes straight to the addressList ListView to pick 广东省, 广州市 and 海珠区. Nothing checks what the picker looks like. A see-through picker or unreadable tabs would pass unnoticed. To fix that, the picker's layout probably needs an opaque background, all four level tabs shown, and the selected tab's text in a different colour. The exact resource changes still need a look.

To pin this down, I keep the content view as a View named picker and take addressList from it. I assert that its background drawable reports PixelFormat.OPAQUE. Then I require each of 省份, 城市, 区县 and 街道 to be on screen, using withText with onScreen. At the first level, provinceText must differ in colour from cityText. I only compare text colours and do not measure contrast with contrast(), because this test does not run in NATIVE graphics mode. I also need to import View.